When a consignment is edited through slot selection, the guard meant to keep consignments already marked success from going back to incomplete never takes effect. Successful consignments are rewritten as incomplete in the local database. They should keep their success status, so completed work is not reopened or shown as pending to the rider.

In the edit flow, I take the first stored consignment for the reference number and convert its metadata into a Consignment object. I call setStatus("incomplete") on that object, and only after that do I check getStatus() against "success". By the time of the check the status is always "incomplete", so the comparison is always false. The guard never blocks, and dbHelper.updateConsignment always writes "incomplete". The comment says a success consignment is never set back to incomplete, but the code does the opposite.

The fix is to read the status stored in the database from consignmentsOfGivenRefNumber.get(0).getStatus() before anything is overwritten, and compare that value. Moving the check ahead of setStatus would also work. Reading the DB row's status is more direct, though, because the metadata status may not match the row's status column. I write the comparison as "success".equalsIgnoreCase(...) so a null stored status means "not success" and cannot throw. The status in the metadata is still set to incomplete for the non-success path. A test should show that a stored success consignment keeps its status after this path runs, and that a non-success or null-status one is updated to incomplete.